The theme choice in the settings look section does not work against the stored settings. The section reads the current theme mode as a type other than the one the view model stores and writes, so picking System, Light or Dark does not reliably show, preview or save the right mode. Choosing "Dark" should check Dark, uncheck Light and store the dark mode. The preview and the dark-only contrast switch should also follow the chosen mode, because users expect the look settings to take effect.

Today SettingsContent casts the collected themeModeState value to data.ThemeMode in three places: when it passes the mode to ThemeSupport.previewTheme, when it looks the mode up in the list of choices, and when it asks ThemeSupport.isDarkMode whether the dark look applies. It also builds that list from data.ThemeMode.SYSTEM, LIGHT and DARK. The settings themselves, meaning the view model's setTheme and the theme flow that the home-screen test reads, are typed as app.trial.ThemeMode. Because the types differ, the cast probably fails when the state holds the stored enum. Even if it did not fail, indexOf could never find a match, so the selected index would come out as -1 and be passed on unchanged.

The fix is to use app.trial.ThemeMode throughout the section. I will not add a conversion layer between two enums. That would keep two sources of truth for the same three values. It also matters because the selection callback maps an index back with ThemeMode.values()[i]. That mapping is only correct if the list here is built from the same enum, in SYSTEM, LIGHT, DARK order. I still need to check that values() declares them in that order.

The helpers this section calls have to accept the same type. ThemeSupport's isDarkMode and previewTheme, SettingsModel's setTheme and the choice callback already use app.trial.ThemeMode. The dark decision should keep coming from the mode rather than from a comparison with DARK, so that SYSTEM follows the device's night setting. That decision matters because the contrast switch can only be changed in dark mode. A test should press "Dark", wait until Dark is checked and Light is not, and then assert that the stored theme is ThemeMode.DARK.